In DrawerHelper.styleRow, the local views are named view, tv2 and tv3. The names say nothing about which row element each one holds, so the method is hard to read and easy to get wrong. Related spots in other classes have the same problem. The wanted outcome is descriptive local names and no change in behaviour.

styleRow takes the title from item.getTitle(activity) and looks up three children of the row by IdRes.drawerRowImg, IdRes.drawerRowTextName and IdRes.drawerRowTextColor. It hides the image, sets the title text on the name view and hides the color view. The locals are called view, tv2 and tv3. A reader has to match each one back to its id to know which is which. view is also risky next to the row parameter, which is itself a View, so the two are easy to mix up. I rename them imageView, nameView and colorView, after the resource ids they come from. I do the same elsewhere: view2 in WelcomePageFragment becomes pageContainer, and t in PieLegendAdapter becomes category.

This is a rename only. I keep the lookups, the visibility calls and the order exactly as they are. I don't move the locals into fields or split the method, because that would widen the change with no gain. No behaviour changes, so no new test is needed. Whatever currently checks drawer row rendering should still pass: the image and color views hidden, and the name view showing the title.